The on-demand detail page under the player is being reworked around a new fragment, but the group callback that runs its refresh tasks still reaches into the old fragment's fields: its own handler, the old episode info, and a boolean called flag. It must work against the new page and send the episode refresh (message 22) through the activity's handler. Today a failed load also crashes the callback when the task has no result, instead of falling back to the empty or partial state. Refreshing should keep episodes up to date and never crash on errors.

Right now TaskGroupCallback, reached through refreshListener.fragment, copies a DataLoadTask result into loadResult and dataLoaded. It builds a Bundle with the total and updated episode counts, the episode list and the display type from episodeInfo, obtains a Message from fragment.handler.getHandler(), sets what to 22 and calls sendToTarget. A BooleanLoadTask result goes into fragment.flag. The fragment this callback now serves keeps its video and episode data in playerData, its second flag in flagLoaded, and gets its handler from the hosting activity. So each field reference has to follow: playerData replaces episodeInfo, flagLoaded replaces flag, and the message is obtained from activity.getHandler(). Since sendToTarget delivers to the handler the message came from, obtaining it there is enough to route it to the activity.

The Bundle keys stay exactly as they are, including the "totolEpisodes" spelling. Whatever reads message 22 probably matches that spelling, so I keep it and the note beside it, and leave the keys alone.

The error path is where the crashes come from. In handleError a task that failed can have a null result. Reading loadResult.loaded then throws, and casting a null to Boolean and unboxing it into a primitive throws too. I guard the first with loadResult != null && loadResult.loaded, and write the second as Boolean.TRUE.equals(task.getResult()), so a missing result reads as false. LoadGroupCallback takes the same guards, which keeps the two callbacks consistent. The success path still casts directly. Normally it gets a result, but it may deserve the same care later. The finishing branch that calls updateViews when dataLoaded or the flag is set only needs the renamed field.

A test should open an album, trigger a pull refresh, and check that the activity receives message 22 with the episode list and counts under the expected keys. It should also make the detail or boolean load fail and check that the callback finishes without an exception and that the page shows its empty or partial state.